In `startBrowserWithSingleSignOn`, the value returned from `AuthenticationWrapper.getSingleSignOnUrl` is stored in a variable named `contractData`. That name is misleading, because the value is a single sign-on URL and has nothing to do with contract data. It should be renamed to say what it holds, so readers are not confused. Behaviour stays the same.

The extension function `startBrowserWithSingleSignOn` asks `AuthenticationWrapper.getSingleSignOnUrl(url, tenant)` for a URL, stores it in a local called `contractData`, and passes that to `openBrowser` along with `externalBrowser`. If anything throws, the catch block tracks the error and may fall back to the plain URL. The name `contractData` says the value is contract information, but it is the single sign-on URL built from the caller's `url` and `tenant`. Someone reading the code could think contract details are being fetched or passed to the browser.

I'm renaming the local to `singleSignOnUrl` to match the getter it comes from. The variable is local and used only on the next line. Nothing else needs to change: the call order, the arguments and the catch handling all stay the same. Since behaviour is identical, no new test is needed. Any existing tests of this function should pass unchanged.